The main compose layout is built with the session's layout settings, but what it really needs is an image loader so it can display images. Today it does not receive one. The main activity should give the compose layout the app's image loader, and the platform should be resumed correctly when the activity comes back.

Today MainActivityComponent builds the JGODialogRenderer first, because the dialog renderer has to be passed into the compose layout. It then builds JGOMainComposeLayout from the activity, root, deviceInfo, activityInteractor, notificationManager, logger, network, bootstrap.sessionState.layout.settings, hasBottomNavBar and the dialog renderer. The layout settings argument reaches into session state, which is probably the wrong dependency for a layout that needs to load images. bootstrap.imageBackend is already handed to the dialog renderer. Passing bootstrap.imageBackend.getImageLoader() in place of the settings keeps the argument order and reuses a backend that is already in scope, instead of opening a new path through session state.

The JGOMainComposeLayout constructor has to change its parameter type to match. Any code inside it that read settings must find another source, and I still need to check that. In the presenter, appViewModel.platform.start() becomes resumeContent(), which also changes elsewhere. A test should check that the compose layout gets the same image loader the backend exposes, and that resuming the activity calls resumeContent().